The settings-sync coroutine and its sibling coroutine classes declare their continuation, unit and suspension-marker types through short, unclear names such as X5.c_2, S5.F_2 and Y5.a_2. The signatures should instead state the standard Kotlin coroutine types, so readers see at once what each parameter and local means and the classes line up with the library's continuation API. Behaviour must not change.

Today SettingsSyncEffect takes an X5.c_2 in its constructor, and its p override returns and accepts that type. m casts its second argument to X5.c_2, stores the result of S5.F_2.a in a local typed S5.F_2, and s keeps COROUTINE_SUSPENDED in a local typed Y5.a_2. Nothing is wrong at runtime. The trouble is that these names hide that they are a continuation, Unit and the coroutine singletons. The sibling classes, NoOpCoroutine, PlaybackStateSync, PlayerActionLambda, SetTrueCoroutine and DeleteFileCoroutine, have the same pattern, so I am changing them together.

I only change the declared types, to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay as they are: S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED. That keeps the edit small, but it only compiles if those values are assignable to the standard types, which is probably the case and still needs a check. Because p is an override and the constructor passes the continuation to super, the matching signatures in the base class Z5.i_2 and in i6.e_2 have to agree with Continuation as well. That depends on other files and needs a look before I rely on it.

Behaviour should stay the same. m still builds a fresh copy through p that carries requester, settings and enabled, runs s with unit and returns unit. s still does nothing when enabled is false. A test should pin these down: the copy from p keeps all three fields, m returns unit, and with the flag off nothing is requested or updated.